When a chaser is thrown from exactly the centre of the enemy it targets, the chase computation divides by a zero distance and crashes. In that case the chaser should simply stand still, with zero velocity, and it should not count as finished.

In ChaserSprite the chase step takes the x and y deltas between the chaser's centre (posX + width/2, posY + height/2) and the target position in pos. It sums their squares and takes Trig.sqrt of that as distanceFactor. It then divides the 11-bit fixed-point offsets by distanceFactor to get velX and velY. A comment already warns that distanceFactor must be nonzero, but nothing enforces it. When the two centres coincide the square root is 0, and the integer division throws.

I'll clamp distanceFactor to at least 1 with Math.max. When the distance is 0 the numerators are also 0, so velX and velY come out 0 and the chaser stays put. Whether Trig.sqrt can return 0 for small nonzero inputs probably needs a look, but the clamp covers that as well. Clamping is simpler than a special-case early return, and it leaves the result unchanged whenever the factor is already 1 or more. I'll replace the "must be nonzero" remark with a comment that explains the clamp. A test should place the chaser at the enemy's center(), call chase, and assert that velX is 0 and finished is false.